The Robolectric tests for the consumer app all borrow their polling and sign-in helpers from the More screen's test object, `ShellJobs`. That ties unrelated suites, such as startup, profile, notifications and test settings, to one screen's test code. Every wait also has to be wrapped in `assertTrue` by hand. In one profile test a wait is called bare, so a timeout there passes silently. The tests need shared helpers that are neutral to any screen, and waits whose failure always fails the test.

Today each test imports `idleUntil` and `signIn` from `com.norrino.consumer.more.ShellJobs`. `idleUntil` returns a boolean, so callers write `assertTrue(idleUntil { ... })`. The `blankNameIsNotSaved` test in the profile suite calls `idleUntil` on the first-name field without an assertion, so if that wait runs out the test keeps going and any later failure points at the wrong step. The startup test in this file wraps three waits in `assertTrue` and signs in through `signIn()`.

I want one top-level helper in `com.norrino.consumer`, `waitUntil`, that fails by itself when the condition never holds. Beside it goes `signInDefaultConsumer`, whose name says what it does. Bare calls then read as checks, and forgetting to wrap one can't hide a timeout. Keeping the boolean helper and fixing only the call sites would leave the same trap open for new tests. I'm not changing the conditions themselves. The sessions store is still searched for the "androidcoreapp" affiliate code, the entity id is still "10001", and the cached first name is still "Patricia".

The same edit touches every suite that imports from `ShellJobs`: the startup, message notifications, edit profile, consumer test settings and More tab tests, plus probably others. Each drops those imports and `assertTrue` where it isn't used anymore. `ShellJobs` probably has to keep or forward its helpers until nothing imports them. The new `waitUntil` should throw a clear failure on timeout, and `signInDefaultConsumer` should set up the same account 10001 that these tests expect.